Several spots in the client code run statements whose results nobody uses. A lenient GsonBuilder is configured and created, then thrown away. An OkHttpClient is built and discarded. Across the app there are similar leftovers: equality checks, lookups and handlers that do nothing. They make readers think behaviour depends on them. The cleanup should remove this dead code without changing how requests or screens behave.

In RetrofitService, two factory methods each create a GsonBuilder, call setLenient, and call create(), but the resulting Gson is never stored. So it never reaches the Retrofit.Builder, and whatever converter Retrofit uses is unaffected by it. The helper that returns an OkHttpClient.Builder also calls builder.build() and ignores the client before returning the builder. None of these calls has an effect anyone can see, so I can delete them, and the GsonBuilder import goes with them. The other route would be to actually wire the lenient Gson into a converter factory. That changes parsing behaviour, though, and nothing asks for that, so I'll keep it out of this cleanup.

The same pattern shows up elsewhere. There is a discarded equals("demo") in AutoSetFragment and a stray Objects.requireNonNull in PatientListFragment. MainThreadTaskQueue holds an unused local and an unstored Handler. FormActionListener has a discarded String.valueOf, and Data has a split Gson declaration. Removing these should leave behaviour identical. A check would confirm that requests still go to the same normalized BASE_URL and that responses parse as before.